Many list adapters each keep their own numbered ImageLoader field (imageLoader13, imageLoader12, imageLoader18 and so on), and every one holds the same singleton. This is noisy and easy to get wrong. Adapters should share one common reference so the per-class copies can go.

HomeworkListAdapter declares a private imageLoader13 set to ImageLoader.getInstance() and imports ImageLoader only for that field. Universal Image Loader's getInstance returns one process-wide object, so this field adds nothing beyond a name. In this class nothing else I'm touching refers to imageLoader13, so it is probably dead. The clean step is to drop the field and its now-unused import, and keep the DisplayImageOptions import and the displayOptions field.

The sibling adapters that do load images move their calls to a shared imageLoader reference, which probably lives in BaseListAdapter. That needs a check before I rely on it here. I prefer one shared reference to renaming each field to a common name, because renaming would still leave duplicate declarations. Behaviour should not change, since it is the same singleton either way. A test should confirm that the class still compiles, that no reference to imageLoader13 remains anywhere, and that homework list rows still render their images.